The bind methods in the device-notification list adapters call the cast view holder `viewHolder1`. The name is unclear and reads like a leftover, which makes the binding code harder to scan and review. The local should get a plain, descriptive name in every one of these adapters, used the same way across all of them. What the lists show and how they behave must not change.

In `DeviceModeChangeAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ViewHolderDeviceChangeMode` and stored as `viewHolder1`. That name says nothing beyond "a second viewHolder". Every later line goes through it: the time text from `listBean[position].recordTime`, the title and content from the parsed `JpushDeviceModeChangeBean`, and the `lookDetail` click listener. I'm renaming it to `holder`. The cast target and all bindings stay as they are. Only the identifier changes. I keep the parameter named `viewHolder` because the other adapters share that signature, and renaming the local is the smaller edit.

The same `viewHolder1` pattern appears in the sibling adapters: mode-change success, parameter setting, low power/offline and untying. Those get the same rename so the naming matches everywhere, and the rest of the project probably needs a search for remaining uses. Since `holder` is used inside the click lambda, I need to check it doesn't shadow anything. There are no behaviour changes to test. The existing binding behaviour should stay exactly as it is and simply compile.